When I ask for what a control drives, for example every signal sink that depends on a control, the result includes the control itself next to the doors it actually operates. A cycle in the dependency graph seems to cause this. Only the objects the control really reaches should be listed.

The recursive walk in DepSnapshot registers each object in d_map before it descends, so that cycles terminate. The trouble is what it registers. It stores an empty LinkedHashSet, and the early return treats any non-null entry as "reaches something interesting". So when the walk loops back to an object that is still being visited, that object counts as a hit. Every object on the path then gets marked interesting. For a control wired through a device and back, the control ends up among its own dependents. A non-null entry can only be replaced by null at the end, when ret is false, and by then the cycle has already reported a false positive up the stack.

I will flip the placeholder. While the object is being walked, its entry is null, so a revisit through a cycle returns false. At the end it gets a fresh set only if ret is true, and a dead end simply stays null. This keeps the cycle guard and makes "not yet known" mean "reaches nothing" rather than "reaches something". A test should read a small model in which one control drives two obstructions. Asking for the control's ISignalSink dependents should return exactly Door1 and Door2, and not the control itself.